Game-state transitions throughout the game are written as raw integers assigned to LiteJob_2.GAMESTATE, such as 1, 2, 3 and 10. A reader cannot tell which screen a number means without hunting for it, and typos go unnoticed. Every transition should name its state instead, with behaviour unchanged.

In FreeMode.judgeFade, once the fade-out ends with nFade == 1, resources are released. Cancel, where bOkChoose is false, builds a new GameInterface, sets GAMESTATE to 1 and nFade to -1. Done sets GAMESTATE to 2. The comment also refers to "state 1" and "state 2". The same pattern of bare numbers runs through GameInterface, GamePlay, Logo, GameWin, GameLose, ShowRemindRoad and ViewSmallMap. So I am switching every site to named state values on LiteJob_2, including GAMEINTERFACE, GAMESTART, GAMERUN and FREEMODE.

Each name must hold exactly the number it replaces. Otherwise a transition or a comparison such as timeRun's check on GAMESTATE silently breaks. For that reason I am replacing the literals in every file together, in both assignments and comparisons, and updating the comments that cite numbers. Control flow and nFade handling stay exactly as they are. To test this, drive the FreeMode Cancel and Done paths and confirm they still land on the game interface and game start screens.